When a movie title contains characters like &, < or >, the share email body renders it wrong. The text goes through an HTML-to-Spanned conversion, so the title can be garbled, lose characters, or pick up markup. The shared text should show the title exactly as it is.

In ShareUtil the EXTRA_TEXT for the share intent is built from the share_mail_body string resource. The raw movie title from getOrderShowtime().getOrderMovie().getTitle() is inserted into it, along with the start date, ticket count and hour, and the whole result goes to ResourceUtil.getSpannedFromHtml. Because of that, anything in the title that looks like HTML is treated as markup. A title with "&" or "<" can break the entity parsing or swallow text. The fix is to escape only the title with TextUtils.htmlEncode before formatting. The template probably holds HTML on purpose, so the rest of the output should still be parsed as HTML. Other fields like getStartDateStr and getHourStr are probably plain formatted values.

The same pattern exists elsewhere and needs the same treatment. MovieACLinkVM.getText builds its external link text the same way, and its title goes through String.valueOf so a null title doesn't break the encode call. CancelledOrderFragment's order_cancelled text passes the title to Html.fromHtml the same way. In ShareUtil a null title would probably trip htmlEncode, so that needs a look. A test should use a title such as "Fast & <Furious>" and check that the Spanned text contains it literally.